The project customer details screen shows no rows at all when the loaded customer has no customType, or when it is marked as an organization but has no organization name. The screen should still show whatever it can in these cases. It should fall back to the current customer type and to the personal check, not go blank.

Right now, when customerBean.customType is null, the code throws a NullPointerException on purpose. The same happens when organizationSearchBean?.name is null inside the customType == "1" branch. The existing comment says the catch below only prints the exception, so nothing is shown. The comments also note that a "1" with an empty name already falls through to the personal check. A null name should reach that same path, so I default it to "". The name != null check after it is then redundant but harmless. For a null customType I fall back to the current customerType. customType.isNotEmpty() then decides whether the checks run, just as it does for a real value. This keeps the behaviour in line with the empty-string cases rather than adding a separate branch.

customerBean is probably a mutable property, so I copy it into a local val. That lets the null check smart-cast. I also want showInfo to copy it and return early when it is null, so it never dereferences a missing bean. A test should load a customer with a null customType, and another with type "1" and a null organization, and check that rows still appear.